When a comment's username can't be decrypted, the rest of that row in the mail list is left half-built. The reply preview, sticker handling and long-click action never get set up. A bad or undecryptable name should only blank the name and leave everything else working.

In the bind code, username.setText(G.crypto.armorDecrypt(item.username)) sits outside any local try. The existing comment says a failure there jumps to the outer catch. That skips the reply preview, the sticker handling and the long-click listener for that bind. So one bad username disables the whole row's behaviour. I wrap that single decrypt in its own try and set the name to an empty string on failure, so the code after it still runs. I catch Exception rather than listing the specific crypto exceptions, because all that matters here is that the row keeps going.

The reply-preview decrypt further down already catches several checked crypto exceptions, ending with InvalidAlgorithmParameterException. A runtime failure, such as bad base64 or a null, would probably still escape from there to the outer catch. So I add a final catch of Exception to that chain too. A test should feed an undecryptable username and check that the name is blank while the long-click listener and reply preview are still bound. A second test should give a malformed reply payload and check that binding still finishes.